When a picture's metadata gives a width or height of zero, but not both, the image falls through to the size-based layout branches and can come out with a wrong shape. Any picture missing a dimension should be shown as a square, just as when both sizes are missing.

In RoadApi, the image layout code reads the width and height with ConvertUtils.toInt(pic.getImgwidth()) and getImgheight(). It uses the square fallback only when both values are zero. If only one is zero, the picture reaches the later branches, which probably compute an aspect ratio from the two sizes. A zero there gives a collapsed or degenerate size, or possibly a division by zero. The cause is the condition itself: it requires both sizes to be missing when either one missing already makes the data unusable.

I'll change the `&&` to `||`, so that one zero is enough to use the existing square path, whether or not isLive is set. I'll also update the comment that now describes the old behaviour. The body of that branch stays as it is. This is simpler than adding a separate guard inside each later branch. A test should check that a picture with width 0 and a nonzero height, and the reverse case, both get the square layout parameters. A picture with two nonzero sizes should still go through the ratio branches.